The group contact panel carries names that mislead anyone reading it. The panel holding the previous/next page buttons is called `dataSource`, which suggests it supplies data when it only lays out paging controls. The loop that builds the member list calls each `ImChatGroupMember` a `group`. Across the client there is similar confusion: a `servied` parameter, a `stopQECodeLogin` method, and an unnamed `atomicBoolean` flag that actually tracks whether the connection is closed. The names should say what each thing is, and behaviour should stay exactly the same.

In this panel, `dataSource` is a plain JPanel. It is given the default background colour, set to a horizontal BoxLayout, and filled with an 80 px strut, the `prePage` button, horizontal glue, the `nextPage` button and another 80 px strut. It is then added to the panel with a fixed width and a wrap. It holds nothing but the pagination controls, so I'll call it `pagePanel`. In the refresh routine, after `content` is cleared and repainted, the loop goes over `membersList` of type `ImChatGroupMember`. It builds a `GroupMemberHolder` for each element and calls `initData` on it. The loop variable is named `group`, which makes it look as though the holder gets a group. Renaming it to `member` fixes that.

These are pure renames, so I'm not restructuring anything. The layout constraints, the strut widths, the order of children and the refresh sequence all stay as they are. Both names are local to this class: one is a private field and one is a loop variable. Every use of `dataSource` is in the background setup and in `initView`, and I have to catch all of them so it still compiles. I should still search the class for any other reference. The same kind of cleanup goes into the other files. `servied` becomes `serverid` in `getGroupNames`. The private `stopQECodeLogin` becomes `stopQRCodeLogin`, which means updating both call sites in `LoginUI`. `atomicBoolean` in `NettyClient` becomes `closed`, which is what it means in `close`, `onDisconnect` and the heartbeat runnable.

There is no new behaviour here to pin down with a test. The check is that the project compiles. Beyond that, a manual look that the group panel still shows the two page buttons pushed apart and lists members as before is enough. A QR-code login switch and a disconnect should also still behave as they do now.